On the car history detail screen, the Retry button in the error dialog does nothing after a failed guard lookup or tracking-report image upload/update, and Cancel re-runs the request instead. Retry should repeat the failed action and Cancel should just dismiss.

In `CarHistoryDetailViewModel`, the three error handlers call `setErrorWithRetryState(it) { ... }` with a trailing lambda. The base view model's signature is now `setErrorWithRetryState(throwable, onRetry = {}, onCancle = {})`. Kotlin binds a trailing lambda to the last parameter, so each retry block lands in `onCancle`. `onRetry` falls back to its empty default. Pressing Retry is a no-op, and cancelling re-runs `getGuardInfo`, `uploadTrackingReportImage` or `updateTrackingReportImage`.

I'll pass each block as the second argument inside the parentheses, so it binds to `onRetry` and `onCancle` keeps its empty default. A named `onRetry =` argument would also work. Reordering the base parameters would change every other caller, so I'm not doing that. Other view models that call this with trailing-lambda syntax probably have the same bug and need a look.

A test should check that the posted `ViewState.ErrorWithRetry` carries an `onRetry` that re-invokes the right method. The update path must reuse the already uploaded URL without uploading again. The test should also check that `onCancle` triggers nothing.